The video viewer builds its thumbnail request through a chain of calls with unclear short names such as h.d.a.b, h_2 and f_2, which makes the screen hard to read and maintain. It should use the image-loading library's ordinary Glide API, like the other viewers and adapters, while still loading the video's thumbnail as a bitmap and tinting the overlays from it.

Today onCreate reads the "video" string from the extras and builds a request with h.d.a.b.f(this).i().I(video).L(0.1f).a(new f_2().f()). It then starts the load with a four-argument E call that passes a VideoPaletteTarget, the builder itself, and h.d.a.s.e_2.a. The same string is also passed to videoView.setVideoURI. The chain reads naturally as Glide.with, asBitmap, load, thumbnail(0.1f) and apply, held in a RequestBuilder. The asBitmap step has to stay because VideoPaletteTarget casts the delivered object to Bitmap before it sets the thumbnail and tints the overlays. That target also has to move to CustomTarget, with onResourceReady and onLoadCleared replacing b and g.

I keep the RequestOptions f() call, the four-argument E call and Executors.a as they are. I don't know their public equivalents for certain, and I'd rather not guess. Swapping E for into(target) would probably work, but that mapping still needs a look, along with whether Executors.a really matches e_2.a. The image viewer, the adapters and the saved-file viewers get the same translation. A check should confirm that the thumbnail still appears, that the overlays take a tint from the bitmap, and that the player still gets the same URI.